The length-limited getters in AgenteImpositivoDTO (getTitulo(int), getDescripcion(int), getRegimen(int) and getClaseDeEjecucionDeRegimen(int)) cut too much. When a value is longer than the requested length, they return one character fewer than asked. For example, "Percepción" with 5 comes back as "Perc". A length of 0 on a non-empty value throws. Callers use these to fit text into a fixed width, so the result should be exactly the requested number of characters. Values that already fit should still be returned unchanged.

Each of the four getters in AgenteImpositivoDTO follows the same rule. If the field is present and its length is greater than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter, which may be null. The off-by-one is in that end index. A value longer than the limit comes back at longitud - 1 characters, while a value exactly at the limit comes back whole, so the output width depends on the input. With longitud 0 and a non-empty field, the end index is -1 and substring throws.

The fix is to end the substring at longitud. I am leaving the guard as it is, because the tieneX() check plus "length() > longitud" already decides when to cut. Only the cut itself is wrong, so there is no reason to reshape these methods. After the fix, longitud 0 on non-empty text returns an empty string instead of throwing. A negative longitud still makes substring throw. Null and empty fields still fall through to the plain getter. The comment on getTitulo(int) describes the old result and the throw at 0, so it has to be rewritten with the new example, "Perce". The comment on getDescripcion(int) repeats the rule and needs the same update.

Other DTOs use the same "longitud - 1" truncation pattern in their length-limited getters, for example TipoDeRevendedorDTO, TipoDePersonaDTO, PersonaDTO and ConfiguracionDeOpcionDeMenuDTO. They probably need the same correction, and each one still needs a look. Tests should pin down three things: "Percepción" with 5 gives "Perce", a value whose length equals the limit is returned whole, and a null field stays null. One more test should check that longitud 0 on non-empty text gives "" rather than an exception.